The Moshi JSON adapters, MaterialsCardItemJsonAdapter among them, import their helpers and annotations from a package called `unnamed`: `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable2`, `Types`, and in some files `Util`. These should come from the libraries they belong to, which are Moshi, the Kotlin runtime and the JetBrains annotations. That way the adapters build against real dependencies, tools and IDEs can read their nullability annotations, and the behaviour of each adapter stays the same.

This adapter gets six names from `unnamed`. `CollectionsHelper.emptySet()` supplies the empty qualifier set passed to `moshi.adapter` for "materialKeys". `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do the null checks. `JsonWriter` and `Types.newParameterizedType` are the Moshi types, and `NotNull` and `Nullable2` annotate the `toJson` parameters. Other imports in the same file already come straight from `com.squareup.moshi`, such as `Moshi`. Keeping a separate package for what are really Moshi, Kotlin and JetBrains types leaves the adapters tied to a package that no published library provides, so the fix is to point each name at its true home.

Each name maps directly onto a real one. `JsonWriter` and `Types` come from `com.squareup.moshi`. `Intrinsics` comes from `kotlin.jvm.internal`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. The empty-set call becomes `SetsKt.emptySet()` from `kotlin.collections`. I could keep a local helper class and forward it to Kotlin, but that would just add another layer of indirection. Referencing the library classes directly matches what Kotlin-generated adapters call anyway. `Nullable2` becomes plain `Nullable`. Its odd name is unclear, but it is only used where a nullable parameter or field is meant.

The same swap has to happen in SellCoursesObjJsonAdapter, WordSentenceJsonAdapter and SellCoursesListItemJsonAdapter. In those files `Util` also maps to `com.squareup.moshi.internal.Util`, and WordSentence's `constructorRef` field carries the annotation too. I still need to check the project's other files for leftover `unnamed` imports, and make sure the Kotlin stdlib and JetBrains annotations are on the build path. Because behaviour does not change, a round-trip test should pin it down. It should read and write a `MaterialsCardItem` with `materialKeys` present and absent, and check that passing null to `toJson` still follows the existing null-handling path.